The dialog-dismissing ad listener uses throwaway names that hide what the code means. The constructor takes a bare `i`. The locals holding the loading dialog of each screen are called `dialog` and `dialog2`, so a reader cannot tell which screen a branch of the switch refers to. Related listener classes are getting the same cleanup. I want this class to read clearly, with a meaningful constructor parameter and locals named after the screen whose dialog they hold. Behaviour must not change at all.

Today `DialogDismissTask` stores an `index` passed in as `i`. In both its ad-finished callback and `onAdLoaded`, it switches on that index. In case 0 it reads `ButtonPhoneCall.adLoadingDialog` into a local named `dialog` and dismisses it if it is non-null and showing. In case 2 it does the same with `DefultPhoneCall.adLoadingDialog`, using a local named `dialog2`. The names carry no information. `dialog2` in particular only makes sense if you remember that a `dialog` exists in another case of the same switch. That is why the numbering arose: the cases share one switch scope, so two locals cannot both be called `dialog`.

The fix is purely naming. The constructor parameter becomes `index`, matching the field. The locals become `buttonDialog` and `defaultDialog`, naming the screen rather than a counter. Giving each case its own block is another way to avoid the scope clash, but screen-specific names say more and keep the edit small. I keep the odd `DefultPhoneCall` class name as it is, because renaming that class reaches into other files. Because the fix is purely naming, I leave the dismiss call, which re-reads the static field rather than the local, unchanged. The null check, the isShowing check and the early returns all stay exactly as they are.

Sibling listeners such as `ActionClickListener` and `ButtonThemeClickListener` get the same treatment, so the parameter names end up consistent across them. Nothing outside this class refers to these locals, and callers pass the index positionally, so no call sites change. There is nothing new to test. It is enough that the project compiles and any existing checks still pass: each index still dismisses only its own screen's dialog, and only when that dialog exists and is showing.